Parts of the invitee invitation screens call Compose helpers through terse, unclear names such as `StringResources_androidKt.b`, `TextKt.b`, `CardKt.a` and `PaddingKt.i`. Neighbouring calls in the same functions already use descriptive entry points. Because of this mix, the UI code is hard to read and review, and it is fragile when the Compose dependency changes. Every string lookup, text, card and padding call on these screens should use the named Compose API consistently. The titles, the formatted reward descriptions with their highlighted point text, the cards and the spacing must look and behave exactly as they do today.

Today this file resolves its strings in two ways. Plain titles, summaries and descriptions go through `StringResources_androidKt.b(composer, id)`. The formatted texts go through `StringResources_androidKt.a(id, args, composer)`. Those are the expected-reward description built from `rewardPoint` and the total reward built from `totalPoint`. A few text calls use `TextKt.b`, one card uses `CardKt.a`, and one padding uses `PaddingKt.i`. Right next to them, other calls already go through `ComposeJvmNames.TextKt_Text__4IGK_g`, `ComposeJvmNames.PaddingKt_padding_qDBjuR0_default` and friends. So the same function mixes two naming styles for the same widgets, and I can't tell from the short names alone which overload is being hit.

The fix is to move every remaining short-named call onto the named API. Strings become `stringResource(id, composer, 0)`, and formatted ones become `stringResource(id, args, composer, 0)`. The argument order changes here: the resource id comes first and the composer second, and I pass an explicit changed-flags value of 0. Text calls go to `TextKt_Text__4IGK_g`, the card to the named Card entry point, and the not-target title padding to `PaddingKt_padding_qDBjuR0`. I could have wrapped the old short names in local aliases instead. That would keep the unclear calls alive and leave two styles in place, so it is not worth doing.

The Text and Card signatures need care. The named Text entry point takes one more nullable parameter than the short form. I insert an extra `null` after the first two nulls that follow the two `0L`s, matching the layout the existing summary and description calls already use. The named Card likewise has one more slot, probably the border, between the colors and the elevation. So `2.0F` moves one position right, with a `null` in front of it. I keep the default masks (65534, 65020) and the card flags (1769478, 30) as they are. It is worth confirming that they still line up with the named signatures, because a shifted slot would quietly change which parameters get defaulted.

The formatted strings are the main edge case. The description highlight depends on `pointText` matching how the resource renders `rewardPoint`, for example "1,500pt" under `Locale.JAPAN` grouping. The total reward highlight searches `rewardText` for "25,000" via `StringUtils.indexOf`, and it only applies when the index is not -1. The formatting args still go through as `new Object[]{...}`, so the rendered text should not change, but this is exactly what would break if an argument ended up in the wrong position.

This is not limited to this file. The sibling invitee template uses `composer.r` and `composer.Q` for change tracking, which become `changed` and `changedInstance`. Its bonus strings go through the same short `b`. The invitation status components use `CardKt.a` as well, and the reward advertisement code calls `ColorResources_androidKt.a`, which becomes `colorResource(id, composer, 0)`. I'll sweep those in the same pass so the module ends up with one style. Other files probably need the same treatment, and they still need a look.

A test should render the entered and not-target states and assert the exact title, summary and description strings from their resources. It should check that the reward description for 1500 contains "1,500pt" with the highlight span on it, and that a total of 25000 highlights "25,000". It should also confirm that the reward card still shows its image content with its elevation, and that the not-target title keeps its 16/20/16/28 padding and its text alignment.